The parent-role values are named inconsistently across the codebase. The onboarding parent-role screen still refers to them as Mom and Dad, while the shared model names them Mother and Father. The naming should be unified so everything builds and each parent keeps getting the correct gendered invite confirmation.

Right now ParentRoleFragment takes the parentRole of the first entry in the list, falling back to ParentRole.Other when the list is empty. It then maps ParentRole.Mom, ParentRole.Dad and ParentRole.Other to setup_child_invite_ok_mom, setup_child_invite_ok_dad and setup_child_invite_ok. Because that when names ParentRole.Mom and ParentRole.Dad, it stops compiling once the constants are named Mother and Father. I only switch the two branch names and leave the string resource ids as they are. Renaming the resources would add churn across layouts and translations and would not change what users see. The empty-list fallback to Other is unaffected.

The family profile fixtures are also moving their relation values to a differently named type. I still need to check that the type carried by the relations this fragment reads is really the ParentRole it matches on. If it is not, the import or the match here would have to follow. A test should confirm that Mother yields the mom string, Father the dad string, and an empty list the generic one.